The nano message classes in com.renrazo.campai.model.nano, UserFileInfo among them, refer to the protobuf nano runtime through short names whose meaning is unclear: a_2, e, g and j. Because of this, it is hard to see what a message extends, what it locks on, what its parse methods accept, and what skips unknown fields. The classes should refer to the runtime by its descriptive class names, with CodedInputByteBufferNano as the public input type of mergeFrom and parseFrom. Serialization, parsing and empty-array behaviour must stay exactly as they are now.

Right now UserFileInfo extends g. emptyArray() locks on e.c while it lazily creates a shared zero-length array. mergeFrom and the static parseFrom take an a_2. Inside the read loop, any nonzero tag other than 10 (field 1, length-delimited) goes to j.a(input, tag), and parsing returns this when that call returns false. None of these names tells a reader what it is. In this package they correspond to the nano runtime's base message, its internal helper, its coded input buffer and its wire-format helper. I want each class to say so directly.

Java has no import aliases, so I can't keep the short names and add readable ones next to them. The fix is to import MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano and use them wherever the short names appear now. I am changing class references only. The members stay as they are, because that is how the runtime exposes them: InternalNano.c as the lock, WireFormatNano.a for skipping, and CodedOutputByteBufferNano.d for the nested size. The comment that explains the skip call should name WireFormatNano.a so it still matches the code.

The visible behavioural risk is the public signatures. mergeFrom and parseFrom now declare CodedInputByteBufferNano, so any caller that passes a value typed with the old name needs a look. mergeFrom also has to keep overriding the MessageNano method correctly. The PatchProxy indices, 19551 for mergeFrom and 19547 for parseFrom, must not change, or existing patches would stop routing to these methods. The same rewrite is needed in the sibling messages, such as UserHomework, UserInfoForUG and UserEvaluation, and probably in every other class in the package, so that no file still imports the old names.

A test should check the following:
- A UserFileInfo with a defaultAvatar survives a round trip through bytes.
- A null defaultAvatar stays null, since there is no presence bit.
- An input with an unknown tag before field 1 still yields the avatar.
- emptyArray() returns the same instance on repeated calls.
- The byte-array parseFrom and the CodedInputByteBufferNano parseFrom give equal results.